When the butterknife SDK is switched off, the view-binding fallback in WinnerFragment_ViewBinding still asks DexBridge for empty placeholder objects by the old support-library class descriptors for SwipeRefreshLayout and RecyclerView. The project now uses the AndroidX versions of these widgets, so the placeholder requested does not match the type the result is cast to, and the disabled-SDK path can fail. The fallback should produce placeholders of the AndroidX widget types so that the fragment binds cleanly whether the SDK is enabled or not.

Both safedk_Utils_findRequiredViewAsType_* wrappers check DexBridge.isSDKEnabled("butterknife"). When it returns false they skip Utils.findRequiredViewAsType and return DexBridge.generateEmptyObject(...), cast to SwipeRefreshLayout in one wrapper and to RecyclerView in the other. The descriptors passed in are still "Landroid/support/v4/widget/SwipeRefreshLayout;" and "Landroid/support/v7/widget/RecyclerView;". If the SwipeRefreshLayout and RecyclerView imports in this file now resolve to the androidx packages, which is probably the case after the migration, the cast fails. At best the descriptor names a class that no longer exists. At worst it produces an object of the wrong type, which throws a ClassCastException right in the fallback path.

The fix is to point each descriptor at the AndroidX class: androidx/swiperefreshlayout/widget/SwipeRefreshLayout and androidx/recyclerview/widget/RecyclerView. I am keeping the string-based call and changing only the descriptors. Reworking the wrappers to derive the descriptor from the cls argument would touch every generated wrapper and change behaviour beyond this fix. The enabled path, including the StartTimeStats measurement and the delegation to Utils.findRequiredViewAsType, stays as it is.

Other descriptors in this file, and in sibling *_ViewBinding classes, may still reference android.support types. They still need a look, but that is out of scope here. A test should disable the butterknife SDK, bind WinnerFragment, and check two things: that no ClassCastException is thrown, and that the swipe-refresh and recycler fields hold instances of the AndroidX classes. A second case should confirm that binding with the SDK enabled still returns the real views.